HomeActivity's view binding finds its toolbar through a helper referenced only as `g.c.c`. That class is not part of ButterKnife's public surface and its name says nothing about what it does. The binding should use ButterKnife's own required-view lookup, so it compiles against the library and reads clearly.

HomeActivity_ViewBinding currently imports `g.c.c` and calls `c.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)` to assign `homeActivity.toolbar`. The argument shape is view, id, description, class, which matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep the arguments exactly as they are. That way the id, the "field 'toolbar'" description used in error messages, and the cast type all stay the same. I'm not writing a local helper or a plain `findViewById`, because those would drop ButterKnife's required-view check and its descriptive failure message.

The same `g.c.c` pattern shows up in the other `_ViewBinding` classes, including ResultFragment, PdfFragment, CourseDetailActivity, AboutUsFragment, VideoListingbyCourseFragment, CurrentAffairsFragment and NewsFragment. They all need the same swap, and any remaining references to `g.c.c` still need a search. A test should check two things. First, binding HomeActivity's layout fills in `toolbar`. Second, a view that lacks `R.id.toolbar` fails with a message that names the toolbar field.